Bitbucket pull request comments can't be listed or posted unless the origin remote is on bitbucket.org. Repositories on any other Bitbucket host, including a local test server, are never recognized. The bitbucket.url setting should decide which host counts as Bitbucket, so those repositories get their comments too.

Right now BitbucketReference.fromUrl compares the remote's host, case-insensitively, against a hard-coded bitbucket.org constant. It returns null for every other host. So a remote on a self-configured Bitbucket host, or on the local HTTP server a test starts, never resolves to a reference, and the comments provider has nothing to query. The wanted host already lives in the bitbucket.url setting, probably read through BitbucketUrlProperty. My plan is to parse that value with GitUrl.parse and compare its host instead of the constant, then drop the constant. I'll leave the path splitting and the .git stripping alone.

If the setting is unset, I'm assuming the property still defaults to the Bitbucket cloud address. I need to check that so existing bitbucket.org remotes keep working. The Azure side needs the same treatment in RemoteRepo. A test should start a server, set bitbucket.url to its address, add an origin at that host, and check that the pull request comments come up.